PortableRemoteObject has redundant casts at every place it fetches a tie with Util.getTie, loads a stub with Utility.loadStub, or gets a JRMP stub from JDKBridge.getJRMPStub. There is even a cast to Object. These casts add noise, trigger redundant-cast warnings, and suggest that the return types are looser than they really are, which makes the export, stub, unexport, narrow and connect paths harder to read. I want the class free of these needless casts, with exactly the same behaviour: the same exceptions, the same null handling, and the same objects returned.

Today the class casts at each call site. It casts Util.getTie(target) to Tie in the export check, the stub lookup, the unexport path, the source-ORB lookup and the IIOP-requirement check. It casts Utility.loadStub(tie, null, null, true) and JDKBridge.getJRMPStub(target) to Remote when it builds a stub. When the narrowing path loads a stub for targetClass, it casts the result to Object, which can never be needed. The receiving variables are already typed Tie, Remote or Object. So these casts only matter if the called methods return something wider.

My understanding is that those helpers already declare Tie and Remote (or a subtype) as their return types. That would make the casts purely compile-time no-ops. Before I remove each one, I still need to check the exact signatures of Util.getTie, both Utility.loadStub overloads and JDKBridge.getJRMPStub. If any of them returns Object or a supertype, dropping the cast breaks the build, and that cast has to stay. The compiler will catch this, so it is a low-risk check.

I could silence the warnings with suppression annotations instead. But that keeps the misleading casts and just hides the signal, so removing them is the cleaner option. Changing the helper signatures is also out of scope, because only this class's call sites need to change. Removing a cast that is truly redundant does not change runtime behaviour. No checkcast that could fail is lost, and null still passes through untouched. The null checks on tie and targetTie, the ExportException for an already exported target, and the fallthrough to NoSuchObjectException when no stub is found all keep working the same way. The ClassNotFoundException handling around loadStub in the narrowing path stays as it is.

No other file needs to change. For verification, the class should compile cleanly with no redundant-cast warnings left at these sites. The existing tests should still pass without edits. They should cover exporting twice (which expects "already exported"), converting an unexported object to a stub (which expects NoSuchObjectException), unexporting an active IIOP servant, narrowing to a target class that the object reference supports, and connecting an active servant. Those tests pin down that behaviour is unchanged.